In the search detail screen, tapping the bookmark, zoom-in or zoom-out menu buttons before the item has finished loading crashes the app. Users often tap these right away, so the screen should tolerate it. Bookmarking should do nothing until the item has loaded. Zooming should still work and simply change the font size by one step, as it does for non-image content.

In onOptionsItemSelected, the action_bookmark case passes mInformation straight to isSaveInfo. The action_zoomIn and action_zoomOut cases call mInformation.getContent().toLowerCase() to decide between page zoom for content that mentions "image" and font-size steps for everything else. The zoom comment already says this needs mInformation to be loaded. Before the load finishes, mInformation is probably still null, so zoom throws a NullPointerException. Bookmark probably fails too, since isSaveInfo likely reads from the object. I will add a null guard at each use instead of hiding the menu items until the load completes. Hiding them would mean invalidating the menu from the load callback, which takes more work.

For bookmark, I skip the toggle when mInformation is null but still call super.onOptionsItemSelected, so the return value behaves as before. For zoom, I put the null check first in the condition. A missing item then falls through to the font-size branch, which only touches wvDetailContent's settings and does not need the content. I still need to check whether other places dereference mInformation before it loads. Tests should open the activity with the load pending, tap each action, and confirm there is no crash, no change to the bookmark, and that font size changes by one.